The update dialog and related UI and download helpers contain throwaway local variables that are assigned once and used on the very next line. This clutters the code. They should be tidied so each value is used directly, without changing any behaviour.

In the update dialog, the yes button's click handler creates a DownloadUtils, stores it in a local, and then calls downloadAPK with mUrl and "game.apk". getDipSize computes the pixel value into px and then returns it. Neither local is read again. The same pattern appears elsewhere. DownloadUtils holds the DownloadManager in a local only to enqueue the request. ShowDialog stores the asset map only to pass it to setResMap. ServiceDialog does this with the QQ bitmap and the isQQClientAvailable flag, and its Bitmap import goes unused once the local is gone.

I inline each one. The order of calls stays the same. In the click handler the download is still started before dismiss and the toast. In ShowDialog the existing comments about ordering still hold, because loadAssetsImg runs at the same point. Since this is a pure refactor, the existing behaviour is what a check should confirm. That means the rounding in getDipSize stays (+0.5f, then cast), and the yes button still starts the download and then closes the dialog.